The wallet screen's dependency wiring is very hard to read and maintain. Its fields, anonymous providers, null checks and injection call all use single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what is a provider, what is a members injector, or which null check carries an error message. The wiring should use the standard dependency-injection library types and method names, as the sibling message, recharge and person components are getting too. Behaviour, including the unscoped providers and null checks, should stay as it is.

Right now the wallet component keeps its providers in fields typed with a generic `a<T>`. Its members injectors are `h.a<T>`. The three anonymous providers that reach into the AppComponent extend `b<T>`, and null checks go through `d.b(value, message)` or `d.a(value)`. The fragment is injected with `membersInjector.a(walletFragment)`. These names say nothing about their roles. The only way to tell a provider from an injector is by how each one is used. That is the problem I want to remove.

The usage settles the mapping. Every `a<T>` field is handed to factories and `create` calls as a dependency source, so it becomes a `javax.inject.Provider<T>`. `presenterMembersInjector` comes from `WalletPresenter_MembersInjector.create(...)`, and the `h.a<T>` fields have a single method that takes an instance to inject, so they become `dagger.MembersInjector<T>`, and `.a(walletFragment)` becomes `injectMembers(walletFragment)`. The anonymous classes that implement `get()` become `dagger.internal.Factory<T>`.

The two null-check forms map onto the two overloads of `Preconditions.checkNotNull`. `d.b` carries the "Cannot return null from a non-@Nullable component method" message, so it becomes the two-argument form. The builder's `d.a` has no message, so it becomes the one-argument form. I keep the message text exactly as it is.

I am not changing the structure of the wiring. I could tidy it up, for example by caching the component lookups or scoping the presenter. The class comment says every `get()` asks the app component again and that `presenterProvider` builds a new WalletPresenter each time. The `initialize` comments explain that each anonymous provider captures `builder.applicationComponent` once and that assignment order matters. Those are statements about behaviour. This task is only about readable types, so I keep the anonymous providers, their field capture and the assignment order, and I leave every comment as it stands. Mixing a scoping change into a renaming would make both harder to review.

Some things need care elsewhere. `WalletPresenter_MembersInjector.create` and `WalletModule_ProvideViewFactory.create`, plus whatever builds `presenterProvider` and `membersInjector`, now have to accept and return `Provider` and `MembersInjector`. Those classes probably need the same conversion, and I still need to check their signatures. The message, recharge and person components get the same treatment so the project compiles against one set of types. Once nothing references the old `h.b`, `h.a` and `i.a` names, I need to check whether those classes can go. The Dagger and javax.inject artifacts must be on the classpath.

For verification, the main thing to pin down is that the module compiles and that `inject(WalletFragment)` still fills the fragment's fields. A test should build the component through `Builder` with a stub AppComponent and inject a fragment. It should confirm that a null from `getLoginRepository`, `getOrderRepository` or `getCarRepository` throws NullPointerException with the existing message text. It should also confirm that passing null to `walletModule(...)` or `appComponent(...)` on the builder throws, and that two `get()` calls on the presenter provider still give distinct instances.